The library screen's dialog wiring still passes its callbacks as the project's own one- and two-argument lambda interfaces. Meanwhile the dialogs and handlers it talks to are moving to Kotlin's standard Function1 and Function2 types. Right now the playlist picker and the script and HTTP source dialogs receive callbacks whose declared types no longer match what those dialogs accept. The library screen should hand its create, pick and confirm callbacks over in the standard function types, so it keeps compiling and the dialogs behave exactly as they do today.

In LibrarySections, the add-to-playlist dialog and the two source-import dialogs each get remembered handler objects. These are PlaylistPickHandler for create and pick, ImportSourceAction for confirm, and StateToggle for dismiss. The code casts them to A3.a_2, A3.c_2 or A3.e_2 before handing them to PlaylistDialog.show, SourceDialogs.ScriptSourceDialog and SourceDialogs.HttpSourceDialog. SourceDialogs now declares its onConfirm parameters as Function2, and classes such as ComposableRestart and SourceFieldsContent now implement Function2<Object, Object, Object>. The old A3.e_2 casts here therefore no longer fit the dialog signatures. PlaylistDialog.show is probably being moved to Function1 for create and pick in the same way, but I should confirm that.

The fix is to import kotlin.jvm.functions.Function1 and Function2 and change the casts: Function1 for create and pick, Function2 for both confirm handlers. I leave dismiss as A3.a_2, because the dialogs still take A3.a_2 for onDismiss. I keep the remember keys, the composer group markers and the 384 and 0 changed flags untouched. Only the static type at the call site changes.

The casts are unchecked at compile time, so the real risk is a ClassCastException when the dialog opens. PlaylistPickHandler and ImportSourceAction must actually implement the new interfaces. That needs checking in their own files, since other handlers in this group are being migrated to Function1 and Function2. A test should open each dialog and confirm there is no cast failure. It should also check that picking or creating a playlist and confirming a script or HTTP source still reach the view model.